Many Robolectric tests repeat the same dance to reach a RecyclerView row: measure the list, lay it out, then look up the view holder. Each copy picks its own height (1920, 2000 or 4000), so copies drift apart. I want one shared way for every test to get a laid-out row.

In this test, tapFirstRow waits until the adapter has rows. It then measures the RecyclerView at 1080 by 1920 exactly, lays it out to match, and clicks the item view of the holder at position 0. The same three steps recur across the suite with different heights, and a short height could leave a later row unbound, so findViewHolderForAdapterPosition would return null. Since every one of these test classes extends JobTestBase, I am putting one protected static helper there, holderAt. It always uses 1080 by 4000, the tallest height already in use, so every row a test loads gets laid out. Then I replace each inline copy with a call to it.

For this file, a 4000 height instead of 1920 only lays out more space. Position 0 is still bound. The wait stays ahead of the layout. The View import may now be unused here and needs a look. The test should still pin down that tapping the first row performs its click.